The kárdex query by movement shows the wrong opening value. When a user asks for June 2025, the initial value field is filled from June's stored global valuation. It should come from the previous period, May, because the opening balance of a month is the value at the close of the month before. This makes the opening figure wrong for every month except January. January already looks back correctly. The opening value needs to come from the prior month for all months, and a test should cover it.

In ControlJIFConsultaKardex, the movement totals build a period string from the initial year plus a hidden column of the initial-month combo. That string is then passed to dcConsultaKardex.valorInicioTeoricoMto. cargarMeses documents the hidden columns: 0 is the month itself, 1 is the month after, and 2 is the month before. The January branch already appends column 2. The non-January branch appends column 0, so for June it asks for 202506 instead of 202505. That is the bug. The opening value of a month must be the previous period's value, not the current one.

The smallest fix is to use column 2 in the non-January branch as well. The year stays jTFAgnoInicial. I won't merge the two branches without checking the January one, because it probably adjusts the year to the previous one. I'll also update the cargarMeses comment, which says column 2 is used for January only, so it says the column supplies the opening value.

The test should seed INPFINVGLO with 111 for 202505 and 222 for 202506. It should insert one kárdex entry in June 2025 so the query returns data. It then closes any leftover JIFConsultaKardexMto windows, so pantalla picks up the fresh one. Next it opens INVREQKAR, sets 2025 and month index 5 (June) as both start and end, selects movement mode, and presses Consultar. It expects no error message, waits for jTFVInicio to fill, and asserts 111 rather than 222. Having distinct values in both periods makes the test catch a regression back to the current month.